The ConditionalFlowCollector is hard to read and maintain because it refers to collaborators by opaque names such as n6.V, bb2.U, a02, jq1 and yc1. Its locals are also misleading: gestureEndAction, displayValue, elevationValue, fCollector and currentHT say nothing about what the values are. Someone changing this collector cannot tell what each branch does without tracing those types elsewhere. The wanted outcome is for every type, helper and local here to carry a name that describes its role, with behaviour unchanged in all three label branches and in both constructors.

The collector switches on label. Label 0 casts the value to Boolean and writes into a state holder. For true it reads a stored two-argument function from another holder and applies it to the input state's current() and pending.value; for false it stores false without calling that function. Label 1 passes values downstream once a BooleanRef flag is set. Before that, it drops each value while the suspend predicate returns true, and on the first false it sets the flag and emits that value. Any other label hands off to n6.V with the coroutine context, the value, the target and an a02 lambda. The constructor taking parentJob and collector sets label 2 and builds its target with bb2.U and its context with a02(collector, null, 8).

Nothing is functionally wrong here. The problem is legibility. I'll use names that say what each thing is: n6.V becomes withContextUndispatched, bb2.U becomes threadContextElements, a02 becomes EmitLambda, jq1 becomes WritableState and yc1 becomes ReadOnlyState. For locals I'll use inputState, resultState, condition, downstream and matched. Because these are types and functions declared elsewhere, their declarations and every other call site have to be renamed in the same step, or the build breaks. The old a02 call passed null and 8, which probably are a default-argument mask and placeholder. EmitLambda(collector) should take just the collector, but I still need to check that the renamed constructor matches that.

A rename-only refactor should leave behaviour identical. The KDoc has to name the new forwarding function. Tests should pin down three things. For label 0, false stores false without calling the function, and true stores the function's result. For label 1, leading values are dropped while the predicate holds, and everything after the first failure is emitted, including values that would match again. The default branch still forwards through the undispatched context path.